The data-binding implementation classes, such as the image-stroke, top-bar, arrange, shadow-controls and color-search bindings, are written against short, unreadable names. The component type is c_2, and the lifecycle methods are b, f, h, k and l. No one can tell what these classes do or check them against the standard androidx data-binding API. The classes should read like ordinary binding code, using the real DataBindingComponent type and the real ViewDataBinding method names. They should also cover every method a binding subclass is expected to provide, so they are easy to maintain and clearly correct.

Today ImageStrokeBindingImpl takes a c_2 component and calls ViewDataBinding.k with a view count of 7 and the sViewsWithIds table to get its bindings array. Its constructor ends with this.h(), and h sets mDirtyFlags to 1 and then calls this.l(). Method b clears the flags, and f reports whether they are non-zero. From how they behave, these are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings. The layout has no variables or observable fields, so there is nothing else to bind.

I will use the real names throughout. The type becomes DataBindingComponent and the array comes from ViewDataBinding.mapBindings. The constructor calls invalidateAll, which calls requestRebind, and the overrides become executeBindings and hasPendingBindings. I keep the dirty-flag logic exactly as it is. I also add setVariable and onFieldChange, both returning false. ViewDataBinding expects subclasses to provide them, and with no variables or observed fields, false is the honest answer.

I could add a small local alias for the old type instead, but that keeps the unclear naming in place and gains nothing. The same rewrite has to happen in TopBarBindingImpl, ArrangeBindingImpl, ShadowControlsBindingImpl, ColorSearchBindingImpl and probably other binding classes. Any callers that still reach the old short names will need a look too. ShadowControlsBindingImpl and ColorSearchBindingImpl have real logic in executeBindings, and that logic must stay the same; only the method names change. A test should inflate the image-stroke layout and check that the binding is stored under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.